The min/max filter dialog is built with cryptic single-letter builder calls and direct writes to the builder's internal fields. That makes the code hard to read and review, and it breaks easily. The dialog should be built through the normal, readable dialog-builder API. Users should see no difference: same title, same content, same Accept and Clear buttons.

Right now onCreateDialog in MinMaxFilterDialogFragment calls dialogBuilder.e(titleId) and assigns binding.getRoot() straight into dialogBuilder.a.s. It wires Accept and Clear through d(...) and c(...) and builds the dialog with a(). What each of these does is unclear from the names. Writing into the builder's params field bypasses the documented API. I'm replacing them with setTitle, setView, setPositiveButton, setNegativeButton and create. These are the public AlertDialog.Builder methods those calls appear to correspond to.

The behaviour has to stay identical. The positive button still routes to onAcceptClick and the negative to onClearClick. setCanceledOnTouchOutside(true) stays, so an outside tap still reports nothing. The sibling dialogs (color, multi, single, collision, image preference) need the same cleanup, along with their fragment-result calls and any helper listener classes. Otherwise the codebase stays mixed. A test should check that the dialog shows the given title and the bound view, that Accept and Clear call their handlers, and that touching outside dismisses it without calling either.